Comparing or hashing an EVVAttestationData currently throws a NullPointerException when patientName or attestationHtml is null. Attestation data can arrive with these fields missing, and putting such objects in sets or maps, or checking two of them for equality, should work. Two instances with the same null fields should compare equal and hash identically.

Right now equals calls patientName.equals(...) and attestationHtml.equals(...) directly, and hashCode calls patientName.hashCode() and attestationHtml.hashCode(). A null in either field on the receiver crashes. headerText and subHeaderPrefix are already compared through Objects2.areEqual and hashed through HashHelper.combineString, so they probably tolerate null already. The fix is to treat the remaining two fields the same way. In equals I switch both comparisons to Objects2.areEqual, which keeps the style of the nearby checks. In hashCode I use java.util.Objects.hashCode for those two fields. It returns 0 for null and the normal hashCode otherwise, so hashes for non-null instances stay exactly as they are. I keep the arithmetic order, the 31 multipliers and the fixed constant unchanged.

Edge cases are null against null, which should be equal, and null against non-null, which should be unequal in both directions without throwing. A test should build pairs with null patientName and null attestationHtml. It should check equals symmetry and matching hash codes for equal pairs. It should also confirm that a fully populated instance hashes to the same value as before.